The term-deposit withdrawal screens still look up their toolbar icon, toolbar colours and strings through the old ColorIds, DrawableIds and StringIds holder objects, which come from the app.resources2 and resources packages. Related screens, such as the biometric password screen and the Vamino digital-sign waiting screen, use other holder packages as well. Every screen should get its resources straight from the app's generated R class, so there is one consistent way to look them up and the scattered holder packages can stop being a dependency. Nothing the user sees should change.

TermDepositSelectWithdrawalTypeFragment gets all of its resource ids through the holder objects. The right toolbar icon comes from DrawableIds.toolbarIcon. The toolbar colour is ColorIds.selectWithdrawalToolbar. All the text comes from StringIds: the withdrawal title, the current-balance format, the equivalent-amount label and its default, the currency suffix and the units-exceeded error. The holders come from two different packages, app.resources2 for colours and resources for drawables and strings. Some neighbouring screens pull from yet another package, res. These indirections add nothing, and they tie the screens to packages that are split apart for no reason.

I want each lookup to name the R entry directly. I'll import digital.neobank.R and swap each holder reference for its R.string, R.color or R.drawable equivalent. Most names carry over unchanged, for example R.string.termDepositWithdrawalTitle and R.color.selectWithdrawalToolbar. The drawable is the exception: it follows the resource-file naming, so DrawableIds.toolbarIcon becomes R.drawable.toolbar_icon. I need to confirm that each target actually exists under that exact name in the resources. That applies to the camelCase string and colour names, and to toolbar_icon. If a mapping is wrong it will fail to compile, or it will quietly pick up a different resource that happens to have a similar name. I could keep the holders and just repoint them at R, but that keeps the extra layer alive and does not remove the dependency, which is the whole point.

The logic stays as it is. The equivalent-amount text in refreshAmount still multiplies the unit count by unitAmount and appends the formatted amount and the currency suffix. The error still shows when the entered value is greater than currentUnits. refreshFromInput still resets the label to the default string first. The setToolbar arguments keep the same order, and the value 5 stays. getString with the current-balance format still gets the same argument.

This is not limited to one file. TermDepositWithdrawalDetailsFragment needs the same treatment, including R.color.withdrawalDetailsToolbar and R.string.valuePlaceholder. ActiveBiometricPasswordFragment also uses StyleIds.dialogTheme, which maps to R.style.dialogTheme, and DrawableIds.dialogIcon, which maps to R.drawable.dialog_icon. VaminoDigitalSignWaitingFragment uses ViewIds.returnDestination in popBackStack, so that one needs an id mapping too. After the sweep I'll search the project for any remaining imports of these holders. If nothing references them any more, the holder packages can probably be dropped from the build, but I'll check for other users before doing that.

There is very little behaviour to test. The build is the main check, because every R reference has to resolve. Beyond that, a simple UI or instrumentation test would be useful. It should open the select-withdrawal-type screen, check the toolbar title text, enter more units than are available, and confirm that the units-exceeded error appears and the equivalent-amount text ends with the currency suffix. That shows the strings resolved to the intended resources.